The details screen of a series doesn't show how far the viewer has got in each season. It also doesn't use the Trakt watch history to continue play at the next unwatched episode. Users with a Trakt account should see watched versus total episodes for each regular season, with specials left out, and Play should start at the first episode they haven't watched.

The repository can already count a series' regular seasons from the TMDB details. It filters out season 0 and falls back to numberOfSeasons when the season list is null. It has no way to say how many episodes each season holds. The details view model now needs that figure as the denominator for a watched/total pair per season, with the numerator coming from the Trakt history. To get it, I'll add a suspend function that fetches getTvDetails and keeps only seasons with a number above 0. It maps each season number to its episodeCount. A null season list becomes an empty map, because there is no numberOfSeasons fallback that could supply per-season counts.

The view model starts this lookup as its own deferred, only for TV. It hands the deferred to the play-target and progress closures, where it replaces the null that was passed before. A test should pin down that a series with a completed season 1 and one episode of season 2 watched gives progress {1: (2,2), 2: (1,3)}. It should also check that play lands on S2E2 and that another show's history entry is ignored.